External database connections are cached one per user kind: Global, Automation, ExpCatalog, Accounting and GXP. Once a connection of a given kind is open, it is reused for every later call, even when the caller passes a different database URL. So a query against a second external database quietly runs against the first one and returns that database's rows. Callers that switch between several external H2 databases get wrong data without any error. Each call should work against the database whose URL it names, while a repeated call to the same URL still reuses the open connection.

Each external-connection branch in H2ConnManager works the same way. It creates the cached field (for example ext_global_conn) when it is null, replaces it when isClosed() reports it closed, and otherwise returns it unchanged. The url argument is only consulted when a connection is being created. After that a live connection is handed back no matter which URL is asked for. That is the cause: the cache key is effectively only the user kind, not the kind plus the URL.

The smallest fix that keeps the existing shape is to check, before the isClosed test, whether the open connection points somewhere else. If it does, I close it, so the existing "if closed, reopen with url" branch does the reconnecting. The connection's getMetaData().getURL() gives me the URL to compare against the requested one with url.equals. I could instead keep a map from URL to connection for each kind. That would avoid reopening when callers alternate, but it changes the lifetime and cleanup of every field, and this manager clearly intends to hold one connection per kind. Switching URLs should be rare, so the cost of reopening is acceptable. I apply the same check to all five kinds so they behave alike.

One edge case is that the driver's reported URL may not match the caller's string exactly, for example if H2 normalises it. Then a connection would be reopened on every call. That is a performance cost, not a correctness one, but it is worth checking that H2 returns the URL as given. The freshly created connection is checked too, which is harmless. A test should write distinct rows into two separate H2 databases under the Global kind, then read from the second and then the first. Each read must return only that database's row, which proves the connection follows the URL in both directions.